Our process-wide task executor singleton uses its own executor type instead of the AndroidX architecture-components one. As a result, executors written for AndroidX, such as test executors that run tasks inline, cannot be installed as its delegate. It should be an AndroidX task executor, default to the standard AndroidX one, and work with the main-thread helpers.

Today TaskExecutor implements our own ThreadTaskExecutor interface. Its defaultExecutor is a DefaultCustomExecutor, and the public delegate field, which all posting and disk IO go through, is typed as ThreadTaskExecutor. The static mainThreadExecutor and diskIoExecutor route through getInstance, so they follow whatever delegate is set. The cause of the mismatch is the custom type. Anything built against androidx.arch.core.executor.TaskExecutor can't be assigned to delegate, and our singleton can't be passed where AndroidX expects its own type. I could write an adapter that wraps an AndroidX executor in ThreadTaskExecutor. That would leave two parallel abstractions, though, so I'd rather extend the AndroidX abstract class directly and type defaultExecutor and delegate as it, with DefaultTaskExecutor as the default.

Our class is also named TaskExecutor, so the AndroidX type has to be written fully qualified and cannot be imported here. The overrides must match the AndroidX abstract method names. I still need to check that the existing forwarding methods line up with them, next to the static postMainThread used by mainThreadExecutor. The volatile instance and the double-checked getInstance stay as they are. MainThreadUtil's runOnMainThread and isOnMainThread should take the AndroidX TaskExecutor, and their callers probably need a look. A test should set a custom AndroidX delegate and check three things: mainThreadExecutor and diskIoExecutor reach it, isMainThread follows it, and the default is a DefaultTaskExecutor.